The ComposeWrapper class in app.ui2 re-runs either ConfirmDialog or SelectableList with stored arguments, but it is typed against unclear single-letter interfaces and helpers (z2.e_2, z2.a_2, z2.c_2, O.q_2, O.d_2.d0, m2.z_2.a). Because of this it can't be passed where Compose and Kotlin expect a standard two-argument function. It is also hard to read and hard to check against the real runtime. It should speak the standard Kotlin function types and the Compose runtime types directly, and it must behave exactly as it does today. Its sibling wrapper classes need the same treatment.

Today ComposeWrapper implements z2.e_2 and exposes a two-argument method h. The field kind, set by one of two constructors, picks the branch. For kind 0, h casts the first argument to O.q_2 as the composer and unboxes the second argument as a Number. It passes bucketIndex with its low bit forced on through O.d_2.d0, calls AgentScreens.ConfirmDialog with slotTable unchanged, and returns m2.z_2.a. For kind 1 it forces the low bit of slotTable instead. It then calls SelectableList, casting update and decode to z2.c_2. The callbacks onSubmit and onDismiss are typed z2.a_2.

The trouble is the naming, not the control flow. From how they are used, these types are probably the Kotlin function interfaces, the Compose Composer, the changed-flags helper and the Unit singleton. Because the class doesn't say so, it can't meet APIs that want a Function2, and anyone reading it has to guess. I will switch it to the real types. The class becomes a Function2 and the callbacks become Function0. The kind 1 update and decode callbacks become Function1. The composer is a Composer, the flag step is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE.

I could write a small adapter that wraps the existing z2.e_2 object into a Function2 and leave this class alone. I don't like that. It keeps the unclear types in the signatures of ConfirmDialog and SelectableList, and it adds an extra call layer for every content lambda. It also has to be repeated for each sibling wrapper. Retyping the class directly is smaller and clearer. It does force me to rename h to invoke, because Function2's abstract method is invoke and the @Override would not compile otherwise.

Behaviour has to stay the same exactly. Kind 0 still ORs 1 into bucketIndex and passes slotTable untouched. Kind 1 still ORs 1 into slotTable, passes bucketIndex as an ordinary argument, and calls SelectableList with no trailing flags argument. The second argument is still only unboxed. A non-Number still fails the cast, and null still fails on intValue. I will keep the existing comment about which field gets the low bit, since it still holds. The constructors keep their parameter order and only their types change.

Other code has to move with this. The signatures of AgentScreens.ConfirmDialog and SelectableList must accept Composer, Function0 and Function1; that probably happens alongside this, but it needs a look. Every call site that builds a ComposeWrapper must now pass Function0 and Function1 values. Any place that calls h directly must call invoke. ContentBinding, ComposableWrapper3 and ComposeFunction2 follow the same pattern, including ComposableWrapper3's payload becoming a ComposableLambdaImpl. They should be converted together so that nothing still mixes the old and new types.

A test should check that a ComposeWrapper can be assigned to Function2 and that invoke returns Unit.INSTANCE for both kinds. It should also check that, given a recording composer and stub callbacks, kind 0 reaches ConfirmDialog with updateChangedFlags(bucketIndex | 1) and the raw slotTable. Kind 1 should reach SelectableList with updateChangedFlags(slotTable | 1) and with update and decode passed through as the same Function1 instances. Finally, a non-Number second argument should still throw ClassCastException.